The notes screen's shared click handler no longer builds against the current notes activity or the public RecyclerView library. It calls an adapter type and a refresh method that are not part of the RecyclerView API. It also uses a LinearLayoutManager constructor that takes no context, and it refers to activity members under names the activity no longer has. As a result, the select-all refresh, the two back buttons and the list/grid layout toggle cannot work. The handler should compile again and keep its current behaviour for each of these actions.

The listener switches on an action id and casts its target to NoteActivity. After select-all or deselect-all, it reads notesAdapter as a `RecyclerView.e<?>` and refreshes it through `eVar.a.b()`. Those names are unclear, and none of them belongs to the public RecyclerView API. Cases 2 and 3 call `onBackAction()`. The layout toggle writes `layoutType` and calls `updateLayout()`. For list mode it builds `new LinearLayoutManager(1, false)`, and no public constructor has that shape. The Kotlin activity now exposes `layoutStyle` and `setupAdapter()`, and its other listeners call `handleBackAction()`, so this file is the one out of step.

The fix is to speak the real API. I can type the field as `RecyclerView.Adapter<?>` and refresh it with `notifyDataSetChanged()`, keeping the null check on `notesAdapter`. The back cases should call `handleBackAction()`. The toggle should write `layoutStyle` and rebuild through `setupAdapter()`. The list layout manager needs a context, and the target activity already serves as one, so it can be built with the activity, `LinearLayoutManager.VERTICAL` and `false`. I prefer renaming the calls here over adding compatibility aliases on the activity. Aliases would keep two names for one thing, and `updateLayout` was in effect just the adapter rebuild. The staggered grid branch with two spans stays as it is.

Other changes go with this. Java reads the activity's properties as plain fields, for example `layoutStyle`, `preferencesEditor`, `notesRecycler` and `selectedIds`. That only works if the Kotlin properties carry `@JvmField`, so the activity needs that annotation on its fields. The activity imports this listener under the old toolbar name, so that import should alias to it. I still need to check that `handleBackAction()` is public and non-private on the activity.

A test should cover the following. Select-all should refresh the adapter when one is set and do nothing when `notesAdapter` is null. Both back actions should reach `handleBackAction()`. Toggling from grid should set `layoutStyle` to 0, store 0 under "not_layout", install a vertical LinearLayoutManager and rebuild the adapter. Toggling the other way should store 1 and install a two-span StaggeredGridLayoutManager. An unknown action id should still end in the default branch.